If the system recreates the verification screen while the user is in the camera app, the photo the user just took gets lost. This can happen on a rotation or when Android reclaims the activity to free memory. On return, the screen no longer knows where the capture was written. The photo is not shown and is not uploaded, and in the worst case the screen crashes instead of finishing the step. Users on low-memory devices are the ones most likely to hit this. The capture should survive recreation, so that the returned photo is displayed and sent to the server as usual.

Both capture buttons on VerificationActivity share the `imageCameraUri` field. Before launching ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, the activity stores the MediaStore row's Uri there. When the camera answers, onActivityResult reads that field to find the photo file. The field is a plain lateinit property that nothing saves. If the activity is destroyed and recreated while the camera is in the foreground, the new instance never has it initialised. Reading it would then throw UninitializedPropertyAccessException, or at best the photo would be dropped.

The fix belongs in the saved-instance-state path. onSaveInstanceState puts the Uri into the bundle under a constant key, and onCreate restores it right after setContentView, before anything could deliver a result. Saving has to be guarded with `::imageCameraUri.isInitialized`, because a screen rotated before any capture has nothing to save. Restoring is a no-op when the bundle is null or lacks the key. I considered other places to keep it, such as a companion/static or a file. But the saved state is exactly what the framework hands back to the recreated instance, and it also survives process death, which a static would not. Re-deriving the Uri from the most recent MediaStore row would be guesswork. The request code already tells us which step the photo belongs to, so only the Uri needs keeping.

The test has to reproduce the real order of events. The camera intent is launched from the old instance, the activity is recreated, and the result is delivered to the new one. The existing `takePhoto` helper clicks, captures the intent, writes a JPEG where the MediaStore row points, and calls receiveResult on the same screen it clicked. I'll add an optional `to` supplier, defaulting to that same screen, so existing tests are untouched. The new test can then pass `controller.recreate().get()`. To get a controller I need to build VerificationActivity through Robolectric.buildActivity, using the intent the menu started, rather than through the usual `next` helper.

The test then waits until the step 1 image view becomes visible on the recreated instance. It asserts that the server state for user 4 has a photo under key "1", which proves that the upload actually happened and not just the display.